In the audiobook group page (also opened with mIsAll for all books), batch management is broken. When I select a book, tap delete and confirm, the book is removed on the server. But the page then says "解散分组成功" and closes, as if I had disbanded a group. Deleting selected books should show "删除成功", keep the page open and reload the remaining books in place. Disbanding a group should still close the page. Right now the user is thrown out of the screen they were working in and sees the wrong message.

In ListenGroupActivity there are two result observers. The one on viewModel.getListenIdResult() shows "解散分组成功", tells the main listen shelf to refresh and finishes the page. The one on getGroupIdResult() shows "删除成功", tells the main shelf to refresh and reloads page 1 in place. The comments follow the same pairing. But the names suggest the opposite: deleting selected books probably works by listen id and reports through listenIdResult, and disbanding works by group id and reports through groupIdResult. I still need to confirm that against the view model's delete and disband calls. The symptom fits that reading: the server row goes away, and then the disband branch fires and closes the page.

The smallest fix is to swap which LiveData each block observes. Then groupIdResult drives the disband toast and finish, and listenIdResult drives the delete toast and in-place reload. I also update the comment so it says the delete path differs from groupIdResult. I could instead rename the view model's results or swap what the view model posts. But other screens may observe the same LiveData, so changing the activity's wiring keeps the fix local. The shelf-refresh notification stays in both branches.

The test seeds two audiobooks at the top level, with group_id 0, and opens the group page with mIsAll. It selects one row, taps tv_delete and confirms via tv_confirm. It then checks three things: listen_shelf drops to one row on the server, the deleted title disappears while the other remains, and the activity is not finishing. Checking the reload catches a page that stays open but stale. Checking isFinishing catches the old behaviour directly. Disbanding is not covered here, so I should confirm that path separately.